The native ad views, including the reward view, look up their layouts, view ids and drawables through separate constant-holder classes. Two different holder packages are in use across the views rather than one source. If those constants ever drift from the resources actually packaged with the app, inflation picks the wrong layout, findViewById returns null, or the blur overlay shows the wrong image, and nothing catches it at build time. The reward view and its sibling native views should refer to their resources through the app's own generated resource class, so that a missing or renamed resource fails to compile instead of failing on screen.

The reward view inflates native_reward_video_layout as its root and native_bottom_view as the bottom bar. It finds media_container, ad_logo, tv_tittle, img_icon, tv_desc and tv_btn, and feeds several of those ids into the ViewBinder builder. It lays a blur drawable over the background image in both the bitmap path and the URL path, and tags the built media image with img_big. Every one of those numbers currently comes from the Drawables, Ids and Layouts classes under resources.ad.nat.values. The splash view does the same job through a different set, ad.res.view.values, where the id holder is called ViewIds instead of Ids.

Keeping two parallel sets of hand-kept constants is the underlying problem. The Android build already generates an authoritative id for every resource. Any separate holder has to be kept in step with it by hand, and the compiler cannot tell whether a constant still points at the right layout or view. The views also disagree about which holder to use, which probably means at least one set is already out of step with the other. I would rather go back to the generated R class of com.brilavan.integrate.game.manager, which the other native views can share.

One alternative is to unify the views on just one of the existing holder packages. That still leaves a hand-maintained mirror. A runtime lookup by name through getResources().getIdentifier would also avoid the holders, but it is slower, and a typo in a name would only show up when the view runs. Using R directly is the only choice that gives a compile error when a resource is missing, so that is what I will do. The mapping is a direct rename: Drawables.x becomes R.drawable.x, Ids.x becomes R.id.x, and Layouts.x becomes R.layout.x. No logic changes.

There are a few details to watch. Every name must exist under the same spelling in that module's resources, including the misspelled tv_tittle, because I am not renaming anything in the XML. In a library module the R fields are usually not final. That is fine here, since the ids are only passed to inflate, findViewById, setId, setImageResource and the builder, and none are used as switch labels. setupViews declares a local RelativeLayout called mediaContainer that shadows the field. That stays as it is, and I will not tidy it in passing. mediaViewId is set twice on the builder with the same id, and that stays too.

The same swap is needed in the splash, gif banner and icon views, and probably in other native views that still import the holders. The splash view's ViewIds entries map to R.id as well. Whether the holder classes themselves can be deleted once nothing imports them still needs a look across the project, because something outside these views might still use them.

A test should inflate the reward view on a real context and check that the root and the bottom bar come up. It should confirm that every findViewById in setupViews returns a non-null view of the expected type. It should also check that the ids given to the ViewBinder resolve to views inside the root. For the bitmap path, it should assert that the created media image carries R.id.img_big and that the overlay is showing the blur drawable.